In the promo click handler's copy-code branch, a local value is assigned from BagFragment.ZERO_INT and never read. The toast is also given a bare 0 for its duration. Clean both up so the code says plainly that it shows a short toast and holds no dead assignment.

The else branch of the click handler copies the offer code to the clipboard. It fetches the "clipboard" system service, casts it to ClipboardManager, sets a plain-text ClipData labelled with the copy_code string, and then shows a toast. Before any of that, it assigns `ignored` from BagFragment.ZERO_INT, and nothing ever uses that value. The toast duration is a literal 0, with a comment noting that 0 means Toast.LENGTH_SHORT. I want to drop the unused local and pass Toast.LENGTH_SHORT by name. The value stays the same, so behaviour does not change.

I could have reused BagFragment.ZERO_INT for the duration, since it sits right there. But that keeps the meaning hidden behind a generic zero, so the framework constant is the clearer choice. The comment about 0 can stay or go; it is still accurate. Whether ZERO_INT is used anywhere else is worth a quick look, but I'm not removing it here. No test needs to change beyond confirming that a short toast still appears after copying.